The language used for the local setting and for push-token registration, and the version passed when a user ignores a new app version, are sent to the native layer as strings. The native side needs them as integer codes, so these calls should take integers to stay consistent with it.

In NativeUser, SetLocalLanguage, setPushToken and userIgnoreNewAppVersion currently declare their language or version argument as String. Because these are native methods, the Java signature has to match the JNI implementation exactly. If the native code is moving to integer codes, the String declarations will no longer bind. I am changing only the type of that one parameter in each method. The platform, pushToken, osVersion, sdkVersion and appVersion arguments of setPushToken stay String.

Every caller has to be updated at the same time. ZJViewerSdkImpl currently gets the language from ZJUtil.getCurLanguage() as a String, so getCurLanguage needs to return int. Any other callers of setPushToken and userIgnoreNewAppVersion still need checking, and I should work out where an integer version comes from. The native library and these Java declarations also have to ship together. A test should check that start-up calls SetLocalLanguage with the expected integer code for a few locales, and that the native methods link without UnsatisfiedLinkError.